The UI test helper that scrolls a list to reach an item by text sometimes fails to tap items that are visible inside the list. It gives up unless the item sits in the upper part of the list or the list is scrolled to its end. It should tap any item whose center is within the list's bounds.

Right now `Phone.reach` scrolls the list to the top, then loops up to 20 times. On each pass it finds the node by text and takes the center of its `boundsInRoot`. It only goes on to wait for the item to be enabled and tap it if two things hold: the list bounds contain that center, and either the center lies above 60% of the list's height or `VerticalScrollAxisRange` shows the list at its max. That upper-part rule was there to keep clear of bars at the screen's edges. It turns out to be too strict. An item that is plainly inside the list's bounds can be skipped, and relying on the scroll range is fragile too.

I'll reduce the check to whether the list's bounds contain the node's center, so the scroll-range lookup is no longer needed. I'll keep the node itself rather than only its center, and take `boundsInRoot.center` at the point of the check. The wait-for-enabled loop and the tap stay as they are. A test should cover an item in the lower part of a list that is not at its end, and confirm it gets tapped without extra scrolling.